The upload paths in the gallery's SFS transfer manager still list the network-not-available exception separately from the general transfer failure. As the SFS exception types are being reworked, both upload paths must keep handling a lost network as an ordinary upload failure, and still compile.

Today `doUpload` and `uploadThumbnail` catch `SFSNetworkNotAvailableException`, `InterruptedException` and `SFSFileTransferException` in one multi-catch. In `doUpload`, `uploadController.isFileHasCommitted()` decides whether the failure counts as a thumbnail failure or as an origin failure, and only the origin case sends a stat event. In `uploadThumbnail` the error is logged, `handleFileUploadFail(item, true)` runs, and `statThumbnailFailEvent("upload_exception", ...)` fires. The other copy of this class gets the same edit, so I apply it in both places.

My reading is that the network exception probably now extends `SFSFileTransferException`, or the client no longer throws it. In the first case Java rejects a multi-catch whose alternatives are related by subclassing. So I drop the separate name rather than add a second catch block, and the handling stays the same. I still need to confirm the hierarchy in the SFS client. If the network exception turns out to be neither a subclass nor gone, removing it here would let it escape `doUpload` without being handled. A test should throw a network-unavailable failure from both upload calls and check that the same failure handling and stat events follow.